The PIN screen's view dispatcher extends an opaquely named base class and uses its cryptic fields and methods. So do the other screens' dispatchers. This makes it hard to tell which call records a command before delivery and which runs after it, or which list-update strategy each command uses. The dispatcher should use the readable view-state and command types, with their descriptive field and method names and the named append and removing updater strategies. Behaviour must stay exactly the same: the same call order, the same no-view handling, the same strategy per command, and the same replayed arguments.

Today PinViewMulticaster extends r0.a_2 and implements TransactionView. Each of showError, showProgress, showSmsOrPushText and clearPinView does the same thing. It builds an event holding the arguments and passes it to a.b. Then, only if b is non-null and non-empty, it calls the matching method on every view in b and passes the event to a.a. The four event classes extend r0.b_2. Each passes a tag string and a strategy class to super, either s0.b_2 or s0.c_2, and overrides a(receiver) to call the view again with the stored field, where it has one. None of these names says what it does. That is the whole problem here. The logic is sound, but you cannot read it without already knowing what a, b, a.b and a.a mean.

The plan is to move the class onto moxy's MvpViewState and ViewCommand. Inside the methods, a becomes viewCommands and b becomes views. a.b becomes beforeApply, a.a becomes afterApply, and the overridden a(receiver) becomes apply(receiver). The strategies become AppendListUpdater, replacing s0.b_2, and RemovingListUpdater, replacing s0.c_2, both from listupdate. I could keep the old base and add readable wrapper methods on top, but that would leave two vocabularies in the codebase. The sibling dispatchers are moving the same way: PhoneEventDispatcher, FingerprintViewDispatcher and LimitsPagerEventDispatcher now extend MvpViewState. So renaming directly in place keeps every dispatcher consistent.

The mapping of strategies has to be exact. ErrorEvent and ProgressEvent currently use s0.b_2, so they get AppendListUpdater. SmsOrPushTextEvent and ClearPinViewEvent use s0.c_2, so they get RemovingListUpdater. The doc comment on SmsOrPushTextEvent says it and ClearPinViewEvent differ from the boolean events in this respect. I'll update that comment to name RemovingListUpdater so it doesn't point at a class the file no longer imports. The tag strings stay as they are ("showError", "showProgress", "showSmsOrPushText", "clearPinView"), because they identify the commands.

The edge cases are about ordering, and they must not shift. beforeApply still runs before the views check, so a command is recorded even when no view is attached. With views null or empty, no view is called and afterApply is skipped. afterApply only follows a full pass over the views. showSmsOrPushText forwards verification exactly as given, including null, and SmsOrPushTextEvent stores it the same way. ClearPinViewEvent still carries no field. The public fields enabled and text keep their names in case anything reads them.

Beyond this file, anything else that subclasses r0.a_2 or r0.b_2, or references s0.b_2 or s0.c_2, probably needs the same treatment. That still needs a check across the project. Any caller that relied on the old method names a(...) on commands would also need a look. The class-level comment describing a.b, b and a.a should probably be reworded to match the new names too.

A test should pin down the behaviour that has to survive. With no views attached, each dispatcher method should call beforeApply with a command and not call afterApply. With two attached views, both should receive the call with the original arguments before afterApply runs, and afterApply should get the same command instance. Each command should report its tag and strategy class: AppendListUpdater for the error and progress commands, RemovingListUpdater for the SMS text and clear commands. Calling apply on each command should invoke the right view method with the stored value, including a null verification text.